Several Kotlin-style lambdas and callbacks written in Java return a project-local `UnitObject.instance` instead of the real Kotlin unit value. Callers that compare results against `kotlin.Unit`, or that are typed as `Continuation<? super Unit>`, may misbehave. Every such return and type should use the standard Kotlin unit.

In UnbindSocialNetworkConfigurator, invoke() sets the builder's positiveAction to an UnbindSocialNetworkAction and then returns UnitObject.instance. Because it implements Function1, Kotlin callers expect kotlin.Unit back. An identity check or a typed cast against Unit would probably fail on the local singleton. The same pattern shows up across many classes: layout-listener removers, no-op actions, flow collectors, and payment field updaters. In EmptyStream and FlowEmitHolder it even appears in the generic bounds. One place also spells it UnitObject.INSTANCE, which makes the field name inconsistent.

I'll use kotlin.Unit.INSTANCE everywhere and import kotlin.Unit. I'm not aliasing UnitObject to Unit, because a separate class only keeps two unit values around. Whether the UnitObject class can then be deleted needs a check for any remaining references. A test should confirm that invoking this configurator returns exactly Unit.INSTANCE and still assigns positiveAction.